In checkDvrUseTime, the local that holds today's date is named currenttime, even though TimeUtil.getCurrentDate() returns a date, not a time. The name misleads anyone reading the SD-card format reminder logic. Rename it to say what it holds, and keep the behaviour exactly as it is.

checkDvrUseTime reads the saved "dvr_use_time" string from PrefsUtils and gets today's value from TimeUtil.getCurrentDate(). It then does one of two things. If nothing is saved, it stores today. Otherwise it strips the dashes from both values, parses them as integers and subtracts. If the result is at least 100 and messageDialog is not null, it shows the format_sd_tips message with the saved date appended. The local holding today's value is called currenttime. Beside a stored value that is a date and a method named getCurrentDate, that name suggests a clock time, so I am renaming it to currentDate.

This is a pure rename of a method-local variable. Nothing outside the method can see it. Both uses change: the save on first run, and the parse in the comparison. The stored key, the threshold of 100, the null check and the message all stay the same. No new test is needed. Any existing check of the tip should still pass unchanged, which shows behaviour is the same.